Across the app's views, dialogs and adapters, results of findViewById are still explicitly cast to ImageView, TextView and similar types. These casts are redundant now that findViewById is generic, and they clutter the code and trigger lint warnings. They should be dropped everywhere, with no behaviour change.

In UpdateDialog, every view lookup wraps rootView.findViewById in an explicit cast: (ImageView) for closeView and iconView, (TextView) for titleView, messageView and firmView. With the generic signature of findViewById, the return type is inferred from the field being assigned, so these casts do nothing and IDEs flag them as redundant. The cleanest fix is to delete the casts and leave the assignments otherwise unchanged. Adding wrapper helpers or view binding would be a much larger change for no gain.

Runtime behaviour is identical. A mismatched view type still fails with a ClassCastException at the assignment, just from the implicit cast. The same cleanup applies to TopBar, the adapters' ViewHolders, the other dialogs and the activities, including local variables like menuRoot and versionTextView. The remaining files probably follow the same pattern and still need a look. A compile plus opening each dialog is enough verification, since there is no new logic to test.